The custom views in the homepage package, BBTItemDetailView among them, import `android.support.annotation.y` and mark their AttributeSet constructor parameters with `@y`. That annotation name means nothing to a reader. It should be the standard nullability annotation, so the code reads correctly and tooling understands that attrs may be null.

Right now BBTItemDetailView imports `android.support.annotation.y` and puts `@y` on the `attrs` parameter of both its two-argument and three-argument constructors. What `y` stands for is unclear. The parameter is only handed to `super(...)` and then `initView(context)` runs, and a view built in code can get a null AttributeSet, so `@Nullable` is the right meaning. I'll switch the import to `android.support.annotation.Nullable` and annotate both constructors with `@Nullable`. The constructor bodies stay exactly as they are.

Many other custom views share the same pattern: BBTCourseItem, BBTGooditemItem, GroupItemView, BBTWareImageView, the post views and more. Each needs the same import and annotation fix in the same pass, or they'll keep mixing names. I should search the project for any remaining `annotation.y` import so none is missed. Annotations don't change runtime behaviour, so the real check is that everything compiles and lint accepts the nullability.